Many Robolectric tests reach the app's repositories, APIs and database by casting `RuntimeEnvironment.getApplication()` to `MainApplication` and calling `get()`. This is copied into every test class, and it adds noise and drifts easily. There should be one shared way for tests to reach the app's component.

In this test, `repository` is a getter that casts `RuntimeEnvironment.getApplication()` to `MainApplication` and reads `get().userRepository`. The same cast appears in StartupTest, HomeTest, AccountTest, BuyVipActivityTest, ExcelEditorTest, MyDocumentActivityTest and inside `Backend.vipUser`. Each of those files imports `MainApplication` and often `RuntimeEnvironment` only for this purpose. I plan to add a top-level `component()` next to `Backend`, `freshInstall` and `toasted` in `com.solneto.exceleditor`, and point every caller at it. I prefer a free function over a property on the `Backend` rule. Tests like ExcelEditorTest and MyDocumentActivityTest reach it through their own `app` field today, but a free function lets any code reach the component without holding the rule.

I keep `repository` as a getter, not a stored value. That way it resolves against the application current at access time, which probably differs per test under Robolectric. In this file `RuntimeEnvironment` is no longer used, so its import goes. Other files keep it wherever they still call `getApplication()` for strings or file directories. The tests already cover this. They should pass unchanged, since only how the component is reached changes.